The profile screen's dialog click handlers still refer to the controller's view listener and event-handler methods by their old names. Those names no longer match the controller and handler, so the code needs to follow them without changing the branch between server update and local save.

Right now the click handler reads ProfileFragment.ProfileSettingViewListener from controller.settingViewListener. With an access token it shows progress and calls eventHandler.updateProfile(). Without one it calls saveProfileLocally() and finishes the screen. The controller now exposes the listener as viewListener, and the handler's entry points are resetSettings() and clearProfileInput(). So these call sites have to be pointed at the new names. The retry handler in ProfileFragment$3$2 has the same branch and needs the identical edit.

I keep the structure as it is: the StringUtils.isEmpty check on OAuthInfoPref.getAccessToken(), the showProgress-then-call order, and finishScreen after the local path. The comment here says this branch mirrors onClose, so I'll probably need to check onClose as well.

The new method names don't obviously describe a server update or a local save. I still need to confirm that resetSettings and clearProfileInput really carry that behaviour. A test should cover both token states.